In the player activity's gesture handling, the volume-swipe branches store the result of `adjustVolume` in a local named `i` and then display it. That name says nothing about what the value is. The local should have a name that makes clear it is the resulting volume shown in the overlay. Other activities' gesture and colour code is being given the same treatment, for readability only.

Right now, in the scroll callback of `SupermePlayActivity`, a vertical swipe on the right half of the screen calls `adjustVolume(2)` or `adjustVolume(-2)`. The returned int goes into a local called `i`, and `showOverlayPopup` then shows it with the volume icon. A name like `i` reads as a loop index, so the reader has to work out that it is the volume after adjustment. I'm renaming it to `newVolume` in both branches. That matches the name used for the same pattern in `BroadcastActivity`, where `v` is being renamed to `newVolume`.

I'm only renaming the local. Behaviour doesn't change: the conditions, the ±2 step, the icon and the string passed to the popup all stay the same. I thought about folding the two branches into one, but that would change structure, and this is meant to be a readability-only pass. No new test is needed. The code still needs to compile, and a swipe should still show the same volume figure as before.